Our context access helper currently offers three interchangeable ways to reach the application context and its singleton: a property, a separate getter function, and a companion property. Call sites mix all three, so the code reads inconsistently. The pregnancy and child notification scheduling also relies on bare numbers (294 days, 7 days per week, 12 months per year), and some local names there say the wrong thing. I want a single way to reach the context used everywhere, meaningful names in place of those literals, and clearer variable names. Notification timing and content must not change.

Right now `ContextManager` exposes `context` as a constructor property. It also has a `getContext()` function annotated `@JvmName("context")` and a companion `instance` property annotated `@JvmName("instance")` that only forwards to `getInstance()`. Callers are split. `LocalPushNotification`, `AppBookmarkFragment` and `AppBookmarkAdapter` call `getInstance().getContext()`. `AppSetupUserInfoActivity`, `AppSetupViewModel`, `PregnancyHomeFragment`, `PregnancyReadMoreActivity` and `ChildHomeOldArticleAdapter` use `instance.context`. Both forms give the same object, but having two spellings means readers keep asking whether they differ. I will keep the plain `val context` property and `getInstance()` and delete the two wrappers. The other option, standardising on `instance.context`, would keep the companion property and its JvmName annotation alive only as an alias. `getInstance()` is the real accessor and carries the "should be initialized" throw, so it should stay the one name.

Deleting the wrappers breaks every caller of them, so each one moves to `ContextManager.getInstance().context`. That covers the activities, fragments, adapters and view model listed above, and probably more files I still need to find with a project-wide search. I also need to look for Java callers. From Java, the property getter is `getContext()`, while the deleted function was exposed as `context()` and the companion property as `instance()`. Any Java code using those names would stop compiling.

In the notification code, `setAlarmForNextNotificationPregnancy` skips the alarm once `getPastDays()` reaches 294. Otherwise it schedules `getSpecificDayAndTime(7 - weeks, ...)`. The value named `weeks` comes from `getDaysOfThePregnantWeek`, which by its name is the day within the current week, not a week count. I will rename it `daysOfTheWeek` and replace 294 with `MAX_PAST_DAYS` from the root package and 7 with `DAYS_PER_WEEK` from util. In the child path, `old` holds the result of `getCurrentYMDsOld(birthday)` and feeds `months + years * 12`. I will call it `currentYMDsOld` and use `MONTHS_OF_YEAR`. For consistency I will rename the `yearsOld` variable in `ChildDaysOldPushNotificationDao` to `currentYMDsOld` as well, since it also holds the whole years/months/days result. I need to check whether these constants already exist and define any that don't. Their values must be exactly 294, 7 and 12, or the behaviour changes quietly.

The edge cases are the boundaries. The pregnancy chain stops when days is 294 or more, because the condition is a strict `<`, and the named constant must keep that. The child content is built only when the whole-month age equals `nextMonth` and the day count is 0. Changing the multiplier to a constant does not affect that check as long as the value stays 12. The PendingIntent setup, request code 0 and the `setExact` replacement behaviour all stay as they are.

The same cleanup pass also touches `loadThumbnailImage`. The adapters now call it as an extension on the image view instead of passing the view as the first argument. That means its declaration changes too, and every remaining caller has to follow.

Tests should pin down the boundaries. No alarm is scheduled at 294 past days, and one is scheduled at 293. The scheduled offset is seven minus the day within the week. The child notification is returned only on an exact month boundary, for example 1 year 3 months 0 days when the target month is 15. A small check that `getInstance()` throws before initialisation and afterwards returns the same `context` would also guard the accessor.